The list adapters' `convert` methods still report null arguments through `Intrinsics.throwParameterIsNullException`, and GameBoardAdapter imports `StringUtils` from `com.text.format.helper`. Both should move to the current Kotlin null-check call and the `app.text` StringUtils, so the adapters build and fail the same way everywhere.

Each adapter's `convert` casts the item and then branches. If `baseViewHolder` is null, it reports "holder" through `throwParameterIsNullException` and then does `throw null`. If the item is null, it reports "item" the same way. I am switching these calls to `Intrinsics.checkNotNullParameter` and keeping the messages "holder" and "item". In the holder branch I pass `baseViewHolder`, which is known to be null there. In the item branch I pass a literal null. Because the value is null in both branches, the check always throws. The `throw null` after it stays only to keep control flow explicit. The non-null rendering paths do not change.

In GameBoardAdapter I also repoint the `StringUtils` import to `app.text`. I should confirm that the class there provides the methods this file calls. The same null-check rewrite applies across the other adapters. A test should pass null for the holder and for the item and assert that the exception names the right parameter.